On the Live China tab, pressing "more" when the page has no engine rebuilds the page from the home tab's saved floor data, not the Live China data. If the rebuild also fails, the app keeps retrying without end. "More" should restore this tab's own saved floors and stop cleanly if they cannot be built.

When `engine` is null, `open()` in LiveChinaFragment reads the cached floor with the key "homeFloor". It then re-runs `initTangram` on both the activity and the fragment, calls `parseData`, and calls `open()` again with no condition. Elsewhere this fragment reads its own cached floor under "liveChinaFloor", in the offline path. So the fallback draws the wrong tab's data. If `engine` is still null after the rebuild, the recursion never ends. It probably ends in a StackOverflowError, and that is not an Exception, so the surrounding catch does not stop it.

I'll read "liveChinaFloor" and recurse only when `engine != null`. That gives one retry at most and no loop. PandaScrollFragment has the same pattern and needs the same fix with its own key. While I'm here, I'll close the asset stream after reading it and print the stack trace in the empty catch in the load path. A test should empty the loaded cards, save different cached floors, call `open()`, and assert that the cached cells appear.